CSServer has small readability issues. A freshly built URL string goes into a local variable only to be returned on the next line, and the cached quick-suggest HTML is copied into `result` just so it can be returned. This is needless noise in code that is otherwise simple. Both spots should return their values directly, with exactly the same behaviour as now.

In the URL builder, the code concatenates the service address, integrationKey, subject and userGuid into `suggestedAppsUrl` and then returns it. Nothing else reads that variable, so returning the concatenation directly is equivalent. The cached branch in the request path is the same pattern. When `quickSuggestHtml` is non-null, it copies it into `result` and returns. Returning `quickSuggestHtml` itself gives the same value. The early return still skips setting `noServing` to false, so that control flow does not change.

This is the same kind of tidy-up as the redundant cast on `findViewById` in CSAdActivity and the extra parentheses in CSAdWidget, and no logic moves. I should check that `result` is still used later in that method, so that removing the assignment leaves no dead declaration. The existing tests should pass unchanged. Any test here should pin two things: the exact URL format, and that a second call returns the cached HTML without network access.